The Robolectric activity tests, starting with the device-info firmware test, interfere with each other. The shared EventBus lives on after a test ends. When a test ends with a main-thread delivery still queued, later tests stop receiving events and fail or hang. Each test should start with a fresh bus so results do not depend on test order.

EventBus.getDefault() keeps a static defaultInstance, so the same bus carries over from one test to the next in the JVM. Its main-thread poster queues deliveries on the main looper. Robolectric resets the main looper between tests. If a test ends with a delivery still queued, the poster probably keeps thinking it is active and never drains again. Subscribers in the next test then never hear anything. Unregistering in teardown would not clear that stuck poster state, so in setUp I null defaultInstance through ReflectionHelpers.setStaticField. The next getDefault() then builds a clean bus. This relies on the package-private field name staying "defaultInstance".

I do this before StandInServers.start(), so anything that registers during startup gets the new bus. PrintPreviewActivityTest has the same issue and gets the same reset. ConnectedPrinters.disconnect no longer calls resetSdk, and MineFragmentTest now connects one Q1 firmware per test. Whether anything else relied on that resetSdk call still needs a look. A test should show that event-driven assertions pass whatever order the test methods run in.